Three bugs in the tameable ninja need fixing. A tamed ninja can despawn when its owner logs off or changes dimension, so players lose pets they have levelled. Giving a ninja a weapon from a stack puts the whole stack in its hand but takes only one from the player, which duplicates items. Real armor is never recognised as armor. Tamed ninjas should persist while they have an owner, take exactly one weapon, and recognise armor correctly.

The despawn check, func_70692_ba, returns true when getOwner() is null. The existing comment admits that getOwner() looks the owner up among loaded players, so an offline owner or one in another dimension counts as no owner at all. That is the root cause. I want the check to use the stored owner UUID, func_184753_b, which is probably the owner-id getter. It stays set no matter where the player is, and an untamed ninja still has no id, so it can still despawn. The weapon handover copies the held stack with func_77946_l and puts it straight into inventory slot 0, keeping the full count. Only one item leaves the player's stack through func_190918_g(1), also in creative. So I will set the copy's count to 1 before storing it. isArmor asks for the armor attribute among the MAINHAND modifiers. Armor items probably attach that modifier to their own armor slot, so the check hardly ever matches. Rather than keep a fixed list, I will test every EntityEquipmentSlot whose type is ARMOR. This will need an Arrays import if one is missing. I still need to look at how callers use isArmor, since its result will change.

The tests should call func_70692_ba by reflection. An untamed shinobi should report true. A ninja whose owner id is a random UUID, with no matching player loaded, should report false. Clicking with a stack of two swords should leave one sword with the player and one in the ninja's hand.